On the referrer screen shown after sign-up, entering an invitation code that does not exist gives the user no response. Nothing happens and no message appears, so they cannot tell what went wrong. The screen should stay open and tell them why the registration was refused, for example "推荐码不存在". Once the screen closes, it should stop receiving app-wide events.

Today ReferrerActivity calls HttpHelper.register. Its onFail only logs the message, so the user sees nothing. onResponse assumes success: it copies sign and headImg into SelfBean and moves on. I expect the server turns down an unknown invitation code with a non-200 code in the AccountBean body rather than as a transport failure. If so, onResponse would treat a refusal as a success. I'll make onResponse check bean.code against 200 and route anything else to onFail with bean.msg. onFail will show a Toast alongside the log. That keeps one path for every failure and leaves the user on the screen. I could put a separate toast in onResponse, but two failure paths would drift apart.

ReferrerActivity also registers with EventBus but never unregisters. After it finishes, it keeps getting events and stays reachable. An onDestroy override that unregisters before super.onDestroy fixes that. I should check that registration happens exactly once, so the unregister pairs with it.

In the account-flow test, binding "HP9999" should keep ReferrerActivity on top and toast "推荐码不存在". That depends on the fake backend returning that text, which I still need to confirm. The test then holds a reference to the activity and continues the normal path to MainActivity. At the end it asserts EventBus.getDefault().isRegistered(referrer) is false.